The printing code compares and stores bare numbers everywhere. The print job type is passed as 1. Print type and default paper size are saved as 0 or 1. Image type is 1 for JPEG and 2 for PDF. The PDF preview resolution is 98, and the print resolution choice is 0 or 1.

Nobody can tell what these numbers mean without reading comments, and every screen that shares a value has to agree by hand. I want them replaced with named, shared values. The stored values and visible behaviour must stay exactly as they are, so saved user settings keep working.

Right now the print job starts its background task with `new WSAsyncTask().execute(1)`. Inside, `doInBackground` casts `params[0]` to an int called `declare` and checks `declare == 1` to decide it is building a print file.

The print type dialog and the default paper size dialog both work the same way. They read an int preference with a default of 0, check the first radio button when the value is 0, and otherwise check the second. When the user picks an option, they write 0 or 1 back. The same keys, "KM Print Type Value" and "KM Default Paper Size Value", are also read in the settings screen, the print settings screen and the preview pulldown. Each of those places carries its own 0, and the settings and print settings screens also carry their own comment explaining it. "ImageType" and the 98 DPI preview figure have the same problem, spread across the preview activity and the print file code. The meaning lives only in comments, and one screen could drift from another without anyone noticing.

My plan is to route every one of these through named values on `Model_GlobalVariable`. That is the class that already owns the preference helpers, so it is the natural place. The print job type becomes `DEF_WSDJOB_PRINT`, referenced statically. The user-facing choices come through the `g()` instance: `Print_Type_One_Side` and `Print_Type_Two_Side`, `Default_Paper_Size_A4` and `Default_Paper_Size_Letter`, `JPEG` and `PDF`, `DEF_PDF_PREVIEW_RESOLUTION`, the DPI item and DPI values, and the QR code output width and height. The job type is accessed statically while the others go through `g()`, and I'll keep that consistent with how each is declared.

I could introduce enums instead, but that is the wrong move here. These numbers are persisted in shared preferences, and enums would force a conversion layer on every read and write. Named ints keep the stored format unchanged.

The main edge case is existing installs. Each constant must hold the exact literal it replaces: the job type must be 1, one-sided and A4 must be 0, two-sided and Letter must be 1, JPEG 1, PDF 2, preview resolution 98, and the QR background 808 by 1144. The DPI item and value constants likewise must equal 0, 1 and 200. Read defaults must also match, so a user with no saved value still sees one-sided and A4. The else branches stay as they are, meaning any non-matching stored value still shows the second option.

While I am in the background task, I'll also tidy two small things:
- I'll rename `declare` to `jobType`, since that says what it holds.
- The cleanup that deletes a stale output file currently builds a second `File` for the same path just to delete it. `OutputPrnFile` already points at that path, so I'll delete through it.

In `overlay`, the `(int)` casts on `getWidth()/2` are redundant because that is already integer division. Dropping them doesn't change the result.

The other screens have to change together so every reader and writer of a key uses the same names: the settings activity, the print settings activity, the preview activity (including its JPEG/PDF branch and its scale calculation), and the print file code. Any remaining users of these keys still need a look.

A test should check four things:
- each constant equals its old literal;
- writing the one-sided, two-sided, A4 and Letter choices and reading them back gives the right radio selection and label;
- a missing preference falls back to one-sided, A4 and JPEG;
- the background task still takes the print branch for the print job type.